MainTabProvider still hands out the old HomeLoaderFragment, SharedTabFragment and FallbackTabFragment for its tabs. The other tab providers in app.home are moving to the current fragment set. This provider should serve the same screens so the bottom tab bar behaves the same whichever provider backs it.

Right now MainTabProvider.getFragment builds a new fragment on each call. Position 0 gives HomeLoaderFragment, 1 gives app.ui.home.HomeFragment, 2 gives SharedTabFragment, and every other position, negative ones included, gives FallbackTabFragment. TabFragmentProvider and TabColorizer are being moved to StepsOverviewFragment, BaseFragment and PlaceholderFragment or CachedViewFragment, so leaving this one on the old classes would make its tabs differ from theirs. I swap the imports and the three returns. Position 1 stays on the fully qualified HomeFragment. The switch, the fresh-instance behaviour and the default branch stay as they are, and the comment now names PlaceholderFragment.

This return type is a plain Fragment, not LazyTabFragment. So I take PlaceholderFragment for the default, as TabFragmentProvider does, and not CachedViewFragment as TabColorizer does. Something still needs to check that nothing else refers to the old classes before they go. A test should pin positions 0, 1 and 2 to their classes, check that a negative position and position 3 both return PlaceholderFragment, and check that two calls return distinct instances.